The police station list misbehaves when a filter and an edit interact. A user narrows the list by area, and a station shown in the narrowed view is then updated in place. When the filter is cleared, the full list should come back with every station in its usual place and the edited station showing its new data. Name-based quick search should also keep working afterwards. Today none of this is checked, so a regression here could silently overwrite the wrong station or drop rows. The trip list has the same need: clearing its filter must bring back every trip.

The existing tests on the police station list cover syncing stations from the master data provider and the map markers, which should number five. Nothing covers the adapter's filter. I suspect the trouble is a position mismatch. Once `getOEFilter().performFiltering` narrows the rows, `replaceObjectAtPosition` gets a position in the filtered view. If the adapter probably writes that position straight into its full backing list, the edit lands on whichever station sits at that index in the full list, not on the one the user saw. Clearing the filter would then show the wrong row changed, or lose the edited one.

I want to pin this down through the real fragment and the `AppDriver` flow, not with a bare adapter. The bug depends on how the fragment wires the list and the search view together. Filtering on area "South" should leave two rows: KRM and JAY. I select the second one's record through `PoliceStationDB`, change its code to JYN and replace it at position 1. The list should still report id 3 there, so the replacement keeps its identity. Clearing with an empty Hashtable must bring back four rows. KRM must remain at index 1 and JYN must sit at index 3, which proves the edit went to the correct underlying row. After that I turn on `AllowQuickSearch` on "name" and search "koramangala". That should leave one row, which shows the search still works on the rebuilt data.

Clearing can be signalled with either an empty map or null. The station test uses the empty map. In the trip list test I pass null, so both paths are covered. There I also check a flat, ungrouped `TrackList` that refreshes to two rows after a pull. The grouped one goes from two groups to one under a `trip_distance` filter and back to two when cleared. Any adapter fix these tests drive still needs a look to confirm it maps filtered positions back to the full list.